The building model's fields have generic names that hide what they mean. The collection of spaces is called items, shades live in extras, and the postal code is stored as a description. The glazing ratios sit in absorptance and emittance fields, and the SI-units flag is called enabled. Readers of the gbXML conversion and export code have to guess what each field holds, and mismatches are easy to make. The model should use names that match their gbXML meaning.

ModelItem is being renamed in another file so that items becomes spaces, extras becomes shades and addItem becomes addSpace. In the same rename the building-level fields take the gbXML names: lengthA, breadthA, postalCode, northAngle, siUnits and the glazing ratios. The export code and the tests already switch to the new names. This converter still calls model.addItem in three places, one for each kind of space source: surface groups, prism, mesh or skylight components, and zone-based openings. It also pushes shade curves into model.extras. It will not compile against the renamed class, so those calls become model.addSpace and model.shades.add.

I am keeping this a pure rename and leaving the structure alone, for example I am not splitting ModelItem into separate classes. That way the behaviour and the gbXML output stay the same. The tests already assert building.spaces sizes and that shades contain a "Shade" entry. They should keep covering both cases: a polygon that is parallel to a wall but not in it ends up in shades, and shared interior walls link to both spaces.